Several places in the dialog code pass bare magic numbers to Android APIs. Window backgrounds use a raw 0 to mean "transparent", and API-level checks compare against 11. A reader has to decode these. The code should state its intent in readable terms, with no change in behaviour.

In AuthDialogBase the constructor makes the window fullscreen with no title, then sets its background to new ColorDrawable(0). The nearby comment explains that the 0 is meant to be a transparent background, so only the dialog bitmap shows. InputDialogRunnable does the same before pinning its dialog to the bottom. It also guards IME options and input types with SDK_INT < 11. None of this is wrong, because 0 is fully transparent ARGB and 11 is Honeycomb. But the literals only make sense with the comments beside them.

I'll switch to Color.TRANSPARENT, which means importing android.graphics.Color here, and to Build.VERSION_CODES.HONEYCOMB in the sibling file. Both resolve to the same values, so there is nothing to test beyond a visual check that the dialog background still looks transparent. Other literals in the project may still need the same treatment.